The code still builds boxed numbers with the deprecated wrapper constructors such as `new Integer(...)` and `new Double(...)`, and in places with `new String(...)`. Newer JDKs flag these as deprecated for removal, so every build is noisy with warnings, and the constructors may eventually go away. Please clear these usages across the codebase, starting with the input and output feature descriptors in BaseBean. Stored values and parsing behaviour must stay exactly as they are today.

In BaseBean, the loops over `inputs` and `outputs` build a FeatureDescriptor for each port. They attach "Index", "Type" and "SideIndex" values by wrapping ints in `new Integer(...)`. The same blocks already pass a bare int for "IoType", so autoboxing is clearly accepted here. Because `setValue` takes an Object, passing `i`, `inputTypes[i]` or `inputSidesIndex[i]` directly autoboxes through `Integer.valueOf`. Consumers that read these attributes should still get an Integer. I'd still check that no caller compares these values with `==` against other boxed instances, since cached boxes could change identity semantics for small values.

I'm choosing autoboxing over writing `Integer.valueOf(...)` explicitly. It matches the "IoType" line already next to it and keeps the code short. The "left" and "right" defaults and the side-array branches keep their structure. Only the boxing changes.

The same cleanup applies in several other classes. In DesignCenter the grid style goes into the settings map as a plain int. IntegerField, Legend and NumericField get parsing fixes. Where a primitive is returned, `Integer.parseInt` and `Double.parseDouble` replace constructor-then-unbox. Where a Double object is kept, `Double.valueOf` replaces `new Double`. The redundant `new String("helvetica")` becomes a literal. All of these throw the same NumberFormatException on bad input, so the existing catch blocks still work. A test should check that the feature descriptors still report Integer values with the right numbers for index, type and side index, in both the default-side and explicit-side branches. It should also check that the numeric fields still return 0 for text that isn't a number.